When the app starts with saved credentials that the server rejects, or when the server can't be reached, the splash screen shows the error or fails quietly and then stays put. The user is stranded. In both cases the app should move on to the login screen so the user can sign in again.

SplashActivity tries an automatic login with the stored username and userpass. When the server refuses them, the failure callback closes Apps.dialog and shows the error, but nothing navigates after that. When the request itself fails because there is no server, the exception handlers only print the stack trace. Either way the splash activity is left with nowhere to go. I'll call goLogin() after the dialog is dismissed on the refusal path. On the error path I'll call it only when the activity is not already finishing, since some earlier branch in that callback has probably navigated already and I don't want two transitions.

The test seeds the "user" preferences with a phone number and a hashed password the fake server rejects. It then checks that the "用户名或密码错误" toast appears and that LoginActivity opens next. After that it stops the server, starts the splash activity again, and expects LoginActivity once more.